The DTO serializers here are not written against kotlinx.serialization's own encoding interfaces. `writeSelf`, `serialize` and `deserialize` in `EarningDto` and its sibling DTOs use a separate structure encoder and decoder type. The "should this default be written?" check is asked once per structure, not per element, and the sibling DTOs spell that check and the element writes inconsistently. As a result, a format cannot decide default encoding property by property. These DTOs should work directly with the encoder and decoder that kotlinx.serialization hands them, with every property's default decision made for that specific element.

Right now `writeSelf` takes a `StructureEncoder`, and `serialize` stores the result of `encoder.beginStructure(descriptor)` in a variable of that type. `deserialize` does the same with `StructureDecoder`. Each of the six properties is guarded by `output.shouldEncodeElementDefault(descriptor)` or a cached `encodeDefaults` taken from the same call, and none of these calls says which element it is asking about. Every property therefore gets the same answer. A format that wants to keep one default and drop another, such as one honouring a per-property encode-default policy, cannot express that.

`Encoder` and `Decoder` already come from kotlinx.serialization. Their `beginStructure` probably returns the library's `CompositeEncoder` and `CompositeDecoder`, so the locals and the `writeSelf` parameter should use those types. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. I will pass the same index that the matching encode call uses: 0 for `welcome` through 5 for `rules`. The `encodeSerializableElement` and `encodeStringElement` calls already have the element-style names and keep their indices, so only the imports, the three type names and the default checks change in this file.

The code hints at another approach: `encodeDefaults` is already hoisted once and reused for `investmentRates`, so the answer could be computed once and shared. I will not do that. It would keep the current behaviour of one answer for all elements, and the per-element question is the point of the change. I will keep the local but compute it for index 1. The shared `empty` reference and the fresh `WelcomeEarningDto` comparison for `welcome` stay as they are. Omitting `welcome` still depends on that class's equality. I also won't wrap the library encoder in an adapter that looks like the old type. That adds a layer and still has no index to pass.

The index I pass must match the descriptor order in `$serializer`, and it must match the lazy table slot used for the list serializers: 1, 4 and 5 here. A mismatch would ask about one element and then write another. For the string properties, the default check and the write use the same index, 2 and 3.

Other DTOs need the same treatment. `WelcomeEarningDto` calls `shouldEncodeDefaults`. `ReferralRulesDto` calls `shouldEncodeDefault`, `encodeSerializable` and `encodeString`, and those move to the element-style names with indices. `EmailActionDto` needs indices 0 through 3 on its checks. Any remaining file that imports the old structure types or calls the index-less check still needs a look, so that everything compiles against the library interfaces and nothing mixes the two.

A test should round-trip `EarningDto` through a format twice, once with defaults encoded and once without. With defaults off, a default instance should produce no properties. An instance with a single non-default field, such as a non-empty `rules`, should emit only that key, and decoding should give an equal object. With defaults on, all six keys should appear. A recording `CompositeEncoder` can check that each `shouldEncodeElementDefault` call gets the same index as the write that follows it. The same checks are worth repeating for `WelcomeEarningDto`, because its nullable money fields are written as explicit nulls when defaults are requested.